The activity page test that taps "转发链接" checks only that two share requests with shareType 7 go out and that no toast appears. It never confirms that the share dialog opens afterwards. It should also verify that a dialog is showing and contains the "H5链接" option. Otherwise a broken share sheet can slip through unnoticed.

Today the test clicks "转发链接" and then checks two things: that the requests to paths under "/v1/share/" carry shareType "7" twice, and that Pages.toast() is null. Nothing confirms what the user actually sees next. If the share response came back but the sheet never opened, the test would still pass. The dialog probably shows only after the asynchronous share call finishes, so asserting right after the click would be flaky.

I'll use Pages.waitFor with a description that explains the wait, plus a condition. The condition requires ShadowDialog.getLatestDialog() to be non-null and showing, and requires Pages.dialog().withText("H5链接") to be non-empty. That needs imports for ShadowDialog and Pages.withText. Checking isShowing first means a stale or dismissed dialog won't count. Checking for "H5链接" ties the match to the share sheet rather than some other dialog. The existing request and toast assertions stay as they are.